The phone-input flows for password login, code login, registration and setting a password identify themselves with bare integers (1, 2, 3, 5, and 4 for forgot-password). The same numbers are repeated across several activities and the verification screen, where they also map to SMS business codes and login types. Readers have to lean on comments to decode them, and one mistyped number quietly sends a user down the wrong flow. Give these values names while keeping current behaviour exactly as it is.

In RegisterActivity, setBaseInfo receives the literal 3, onClickButton checks viewType == 3, and the same 3 goes to OpenVerificationCodeActivity. There it maps to business code 1 and leads to validation, then setting a password. The sibling activities have the same pattern: LoginCodeActivity uses 2, LoginPasswordActivity uses 1, SetPasswordActivity uses 5, and VerificationCodeActivity branches on 3, 2 and 4 and defaults to 2. The only link between the value given to setBaseInfo, the value checked in onClickButton and the value forwarded to the next screen is that they happen to be the same literal. I plan to put named constants on ViewInputPhone, because the view type belongs to that widget. The SMS business codes and login types belong under Keys, since those are request-side values and not view types. One shared constant is better than a per-activity field because the number crosses activities through the intent extra.

The values must stay numerically identical (REGISTER = 3, LOGIN_CODE = 2, and so on). That matters because intents and the getIntExtra defaults depend on them, and because the login type is stringified with String.valueOf before it goes to the server. A test should check that register still sends business code 1 and code login still sends login type "2".